Three helpers in CommonUtils misbehave. Joining a list with a separator longer than one character leaves part of the separator at the end, and joining an empty list throws. writeToFile never converts backslash paths, fails on a bare file name, and can hang forever when the directory cannot be made. contains gives wrong answers for unsorted non-String arrays. All three should just work.

In convert(list, regex), each element is appended followed by the separator, and then deleteCharAt(builder.lastIndexOf(regex)) removes a single character. For "," that works, but for ", " a trailing space is left behind. For an empty list, lastIndexOf returns -1 and deleteCharAt throws. I will delete from the last separator to the end of the builder, and only when the builder is not empty, so an empty list gives "". In writeToFile, replace("\\\\*", "/") is a literal replace of the text backslash-backslash-star, so Windows-style paths are never converted. Then lastIndexOf("/") returns -1 and substring(0, -1) throws. The same happens for a bare file name. I will switch to replaceAll with a pattern for one or more backslashes, and clamp the index at 0 so a bare name gives an empty directory path. The while loop around mkdirs spins forever if mkdirs cannot succeed, for example when a plain file sits where a directory should be. A single if is enough, and the write attempt after it probably fails and is handled by the existing write code.

contains hands non-String arrays to Arrays.binarySearch. That is only correct on sorted arrays of Comparable elements, so { 9, 1, 5 } can miss 9. Sorting a copy first would still need Comparable elements. Arrays.asList(array).contains does a linear equals scan with no such need, and the comment should say so. The tests should pin down several things. Joining with ", " and joining an empty list should both give the expected strings. A backslash path should write a readable file. Writing beneath a blocking file should end within a timeout and leave no file. An unsorted Integer array should still find its element.